The traveller-picking screens pass request and result codes named "invalid input" (606) and "access denied" (605), which have nothing to do with what they mean. The hotel order, flight order, picker and add screens should share codes whose names say "picking travellers" and "adding a traveller", so the handoffs read correctly and no one mistakes them for error codes.

Right now HotelOrderActivity opens SelectCustomerActivity with requestCode set to codeInvalidInput. In onResume it reads the returned names only when resultCode equals that same constant. The value is 606, and its comment in AppConstants says "Invalid input". The pickers also answer FlightsOrderFillinActivity with it. The add screens use codeAccessDenied (605) for their results. The behaviour works, but the names describe error conditions, so a reader could think the hotel screen is handling a failure. Someone could also reuse 606 for a real validation error and collide with this handoff.

I will rename the two constants in AppConstants and keep their values, 605 and 606. That makes the change a pure renaming with no change in behaviour. Each sender and receiver has to move in the same step: this activity's request and resume check, SelectCustomerActivity, SelectPassengerActivity, FlightsOrderFillinActivity, both add screens and SelectPassengerAddListener. Otherwise a pair stops matching. Adding new codes beside the old ones would keep the misleading names around, so I prefer the rename. A test should check that a customer selection still fills guestNames, and that extras with any other resultCode are ignored.